In the dynamic feed adapter, the delayed check that decides whether to show the full-screen button compares the video player's state against bare numbers 2 and 1. That is hard to read and fragile. The check should express its intent as "playing or preparing", with no change in behaviour.

Inside a delayed Handler runnable, the adapter logs the player's current state. It calls resolveFullBtn on holder.gsyVideoPlayer when the player is not in full screen and getCurrentState() returns 2 or 1. Nothing at the call site explains what those magic numbers mean. If the player library ever renumbers its states, the check would quietly test the wrong ones. The intent appears to be "the video is playing or preparing". StandardGSYVideoPlayer exposes named state constants, CURRENT_STATE_PLAYING and CURRENT_STATE_PREPAREING (the library's own spelling), so I'll compare against those instead.

This is meant to be a readability change with no behaviour change. So I still need to confirm that those constants really are 2 and 1 in the library version the project uses. A wrapper method such as isPlayingOrPreparing would also work, but a single call site doesn't justify it. A test could pin down that the full-screen button is resolved in both the playing and preparing states, and not when the player is already full screen.